The test launcher helper has taken on jobs that belong elsewhere. It exposes its own way of reading the stored OTA update status, and it builds encrypted server envelopes. Tests like the download pause/resume and cancel checks should read the status the same way the app reads it. That way the assertions check the app's real stored state and not a copy that could drift.

Right now DownloadTest asserts the stored status through AppLauncher.updateStatus(mApp). It expects 4 after a pause, waits for 6 after resuming, and expects 1 after a cancel. ABUpdateTest, InstallTest and LocalUpdateTest use the same helper. The app already has DbHelper.getOTAUpdateStatus, which takes the context. Calling it directly means the tests see exactly what production code sees. The launcher then does not need to mirror the database read, and the helper probably goes away. The envelope helper is moving too: serverEnvelope becomes UpdateServer.seal, and the envelope test gets UpdateServer.open, so the launcher keeps to launching the app.

In this file I add the com.oppo.ota.db.DbHelper import and swap the three call sites. The expected values stay the same: 4 while paused, 6 once resumed, 1 after cancel. The checks on the resume offset (packageStarts equal to 0 and the paused size) and on the empty download directory stay as they are. The waitFor lambdas need DbHelper's read to work from the polling thread, which probably holds as it did with the old helper. Before removing the launcher's updateStatus, I need to check that no other callers remain.